Across the app, several methods build local values that are never read afterwards. Examples are a string built from a network response, log-style messages from location results, and a map in the city selection dialog's showCities. They clutter the code and trigger unused-variable warnings. These should be cleaned up without changing any behaviour.

In CitySelectionDialog.showCities, the method starts by allocating contentMap, a HashMap keyed by String with lists of ModelDestinationItem as values. Nothing later in the method reads or fills it. The method goes straight to checking recyclerView and cities for null and tracking a single country. The map is dead, and so are the HashMap and Map imports it needs. Deleting the declaration and both imports keeps the method's logic the same. List is still used, so that import stays.

The same pattern shows up elsewhere: concatenated strings in ZipDownloadRequest, ActivityMerchantDetail, AnalyticsEventJsonHandler, DestinationSelectionFragmentActivity and LocationHelper that are probably leftovers of logging that was taken out. I remove each one rather than wiring it into a logger, because the goal is cleanup, not new output. Plain string concatenation like these has no side effects, so behaviour should not change. The StringHelper builder call in DestinationSelectionFragmentActivity also discards its result, but I leave it alone because it is not a plain local assignment. There is nothing new to test here. The build just needs to stay clean and the existing behaviour must hold.